The SMS verification screen returns the confirmed number under a "phone" extra, while the Firebase verification screen's callers read PHONE_NUMBER. Whoever starts either screen should get one result shape: the verified number under PHONE_NUMBER, plus the code under OTP.

Right now SmsVerification reads the number with phone(). It checks the code against SmsCodeServer.verify on the IO dispatcher. On success it finishes with RESULT_OK and puts the number under the key "phone". The Firebase screen is moving to return PHONE_NUMBER and OTP built from the entered number and credential.smsCode. Both screens back the same flow, so the backend one has to match. Otherwise a caller that reads PHONE_NUMBER gets null from this screen. I use the same literal keys rather than inventing a shared constant, so that the other screen and its callers stay as they are. The entered code is already in scope as code, so OTP carries exactly what the server accepted.

I also need to find every reader of the old "phone" extra and switch it to PHONE_NUMBER, and update the class comment. The failure path stays as it is: it still shows please_enter_a_valid_code and sets no result. A test should drive a successful verify and then assert the result intent holds PHONE_NUMBER and OTP with the entered values. It should also assert that a rejected code leaves the activity open with no RESULT_OK.